The journey tests do not tap the screen the way a user does. Each suite has its own climb-to-a-clickable-parent helper, a separate way to flip switches, and sometimes a hard-coded index into the on-screen switches. A test can pass even when the visible label would not respond to a finger. Taps on texts, rows and switch labels should work like a real tap in every suite.

In this release test, `toggle` looks up the label's view, casts it to a `CompoundButton` and calls `performClick`. `answer` calls `performClick` straight on the "Yes"/"No" view. The tasting-settings step flips `switches()[2]`, and that only works while the comment "blind, hide tags, exclude, show brand in results" still matches the screen order. The shared base's `tap` is no better. It walks up parents to the first view with a click listener, with a special case at a `RecyclerView`. So the tests check listener wiring, not what a person can touch. Each suite has its own version of this (`press`, `click`, `toggle`), and they differ in small ways.

The base is moving to a single `Screen.tap` that taps text as a finger would, including switches by their label. That lets me drop `toggle` and its `CompoundButton` import here. I call `tap` with the exclude-rating label and with `R.string.tasting_settings_exclude_label` in place of the index, and `answer` goes through `Screen.tap`. I also need `switches()` gone from the base. A real tap only hits views that are laid out, so the base probably needs a tall screen configuration so that whole lists render. The drawer needs closing after its item is tapped. The backend assertions stay as they are: the rating and tasting `excluded` flags, and the progress dialog closing before back.